On the station water level/discharge screen, dragging the chart marker into the forecast part of the line shows the wrong forecast row. The values shown are shifted from the point under the marker, for river and ZZ stations and for reservoirs alike. On reservoir stations the chart also hides the wrong two series when it is built, while the two forecast lines it is meant to hide stay under the filter's control. And after the data is reloaded, level/discharge availability carried over from the previous load can still affect the chart. The marker should read the forecast row that matches the plotted point, and each load should start clean.

In onXYChartMarkMove, a position at or beyond lengthData is treated as a forecast row and read as forecastModels.get(position - lengthData). That assumes the forecast series starts right after the last measured point. The forecast line is positioned using lineOffset, though, so its first entry does not sit at lengthData on the combined axis. The right index is position - (lengthData - 1 - lineOffset). With lengthData 100 and lineOffset 2, position 103 maps to forecastModels[6], not [3]. lineOffset can be null, so I treat null as 0. With a null offset the forecast list then starts at lengthData - 1, the last measured point. The same arithmetic appears in two places, the river/ZZ branch and the reservoir branch where the forecast river model is wrapped into a temporary reservoir model. I fix both the same way and update the comment's worked example. An inline expression is enough here; I'd rather not move the mapping elsewhere at the same time.

The reservoir chart is created with MultiLineChartUtil(..., 10, stationType), so it has ten series. The comment right after says the filter dialog restores the forecast lines through tags 8 and 9. Yet the code calls setVisible(6, false) and setVisible(7, false), which hides two other series. The forecast lines sit at 8 and 9 there, so those indices are the ones to hide. The river chart's eight-series layout uses 6 and 7 for forecasts, which is probably how the reservoir code got the wrong numbers.

The hasZ/hasQ flags (and hasQ1 for reservoirs) get set while the rows are walked, but nothing clears them before a load. After a refresh or a station change, a series that no longer has data could still count as present. I reset them to false right after lengthData is assigned in each loader, before any row is examined.

Tests should check the mark mapping at the boundary and past it: with lineOffset null and with a non-zero value, position lengthData and position lengthData + k should return the expected forecast entry without going out of bounds. Whether the forecast list is always long enough for the highest position needs a look where lineOffset is computed. For reservoirs, a test should check that series 8 and 9 start hidden and 6 and 7 stay visible. Another should check that loading data without discharge after a load with it leaves hasQ false.